The method that builds the EF01 hex string for an OBU vehicle record is hard to read. Every numeric field goes through an explicit `intValue()` call and a trailing `toString()` before it is zero-padded. These conversions add nothing and make the long list of fields harder to scan and check against the layout. I want the method simplified so each field's conversion is easy to read. The output must not change: the same field order and the same padded widths. Fields that are not set must still fail the same way they do now. The warning comment should describe that failure accurately.

`getEF01Content` builds one string from several parts. It starts with the GB-encoded licence number padded to 24. Next come ten Integer fields: licenseColor, vehicleType, vehicleUserType, length, width, height, wheelNo, axlesNo, wheelBase and overSeat. Each is turned into hex and left-padded with zeros to 4, 2 or 6 characters. Description and engineNo are each padded to 32 at the end. For every Integer, the code calls `intValue()` on the getter's result, passes that to `ConvertUtil.getInstance().intToHexStr`, and calls `toString()` on what comes back before passing it to `addZeroForNumLeft`. That makes every line long and repetitive, so the one thing that differs between lines, the padding width, is hard to see.

Both extra calls look redundant. `addZeroForNumLeft` already takes the description and engineNo as plain strings, and `intToHexStr` probably already returns a String. If so, `toString()` on its result does nothing. If `intToHexStr` takes a primitive int, I can pass the Integer from the getter directly and Java unboxes it. I still need to open `ConvertUtil` and confirm both signatures. If `intToHexStr` returns some other type, such as a StringBuffer, dropping `toString()` would not compile against a String parameter, or would pick a different overload. If it has an Integer or Object overload, the call could resolve differently. Assuming the signatures are as I expect, I'll drop both calls on all ten lines and leave the widths and order exactly as they are.

A null field still fails the same way. Today a null Integer throws NullPointerException at the explicit `intValue()`. After the change it throws at the implicit unboxing. The exception type is the same, and it is still thrown before that field's value is appended. The existing comment says the failure happens "on intValue() or toString()". That will no longer match the code, so I'll reword it to say the NPE happens when the value is unboxed. I'm not adding null defaults here. That would change the output for incomplete records and belongs in a separate decision. I also want to keep the nearby comment about overSeat getting 6 characters while the small counts get 2, because the width there is deliberate.

No other code needs to change. The method's signature and return value stay the same, and only the body of this method is touched. Callers that send the EF01 string to the OBU should see the same bytes. The licence-number part and the two trailing 32-character string parts keep their existing calls.

A test should build a fully populated vehicle record with known values and assert the exact EF01 hex string. The values should include some that need padding, such as a small vehicleType that becomes a single hex digit padded to 2. They should also include an overSeat padded to 6 and a length and wheelBase padded to 4. Running the test on the current code first gives an expected string that the simplified version must match. A second test should leave one Integer field null, for example wheelNo, and assert that NullPointerException is still thrown. That pins down both the identical output and the unchanged failure on missing fields.